The library sort test only checks that choosing "Author" is saved to prefs and shown as the sort button's label. It never checks that the list really reorders. I want the test to confirm that the author sort puts the expected article first, so a broken sort gets caught.

Right now the test taps "Author" in the sort popup. It then checks that the "sorting" pref holds "Author" and that the sort button text reads "Author". It then goes straight on to the archived toggle. So if the setting is saved but the adapter never re-sorts, or sorts in the wrong direction, the test still passes. I'll grab the RecyclerView by R.id.recyclerView and look at adapter position 0. The code sorts authors from Z to A, so the first card should be Tom Reyes's article, "Why paper still wins". I'll check that with TestAuth.shows on the holder's itemView.

The re-sort and re-bind probably happen asynchronously, so a plain assertion right after the tap could be flaky. I'll put the check inside await. Each attempt scrolls to position 0 first, because findViewHolderForAdapterPosition returns null for rows that aren't laid out. A null holder then just counts as "not yet". Nothing else in the code needs to change.